The web layer has no way to open the user's collected recite-book points from the "my collections" area. E-book point collections already open a native list screen through the router, but recite-book collections do nothing when the page requests them. Users should be able to tap that entry and land on a native screen that lists the recite-book points they have collected.

ProjectFunctionRouter extends WebBridge and registers each web route with a call of the form route(constant, ActivityClass, FormClass). The user-collection routes already cover e-book points. APP_USER_COLLECT_E_BOOK_POINT_LIST maps to EbookPointCollectListActivity, and APP_USER_COLLECT_E_BOOK_POINT_DETAILS maps to EbookPointCollectActivity, both with UserNoteForm. Recite-book content is routed only through APP_RECITE_BOOK_POINTS_LIST to ReciteBookPointsActivity with ReciteBookPointFrom. No route exists for the collected recite points, so the web request has nothing to dispatch to.

I'll register APP_USER_COLLECT_RECITE_BOOK_LIST next to the e-book collection routes. It points to a new RecitePointCollectActivity and reuses UserNoteForm, because this is a user-collection page and probably takes the same parameters as its e-book siblings. Reusing ReciteBookPointsActivity is not a good fit: it expects a ReciteBookPointFrom and, going by its route, lists a book's points rather than the user's saved ones. The constant in AppWebConstant, the activity, and its manifest entry still need adding. A test should check that the constant resolves to RecitePointCollectActivity with UserNoteForm, and that the existing e-book collection routes are unchanged.